Paged channel and video lists come back with the wrong content when the user switches groups. If one group's first page is loaded and then another group's first page is requested, the second request returns the first group's cached page rather than its own channels or videos. Each group's pages need to be cached separately, so that the same page position in different groups never shares a cached result. Otherwise users browsing several groups see stale, mismatched lists.

Today the paged getChannels and getVideos in Repository build the Retrofit call with page, limit and group. They then pass it to the cache service with a DynamicKey made only from startPage. The cache provider serves whatever is stored under that key and only runs the request when nothing is stored or the entry is evicted with cache=true. Because group plays no part in the key, requests for "g-news" and "g-sports" at the same startPage collide. The second caller gets the first group's data, and Reply::getData hides the fact that it came from cache.

The fix is to fold group into the dynamic key, as group + "/" + startPage, for both methods. I could switch to a DynamicKeyGroup with startPage as the key and group as the group. But the eviction flag is an EvictDynamicKey, and I don't want to change how eviction scopes without checking the Cache interface's signatures. A composite string keeps the method signatures and eviction behaviour intact. The separator avoids ambiguity, and because startPage is an int and never contains "/", even a group name that itself contains "/" cannot collide. Passing a null group would yield "null/1", which is still a distinct, stable key. Existing entries stored under the bare startPage simply stop being hit. The doc comments need updating to say the key is group and startPage.

A test should load one group's first page and then request another group's page with the same startPage and cache=false. It should assert that the result is the second group's first item, for both channels and videos.